When a list row's ImageView is recycled and asked for a second video before the first video's thumbnail has finished loading, the late first thumbnail can land on the view and replace the correct one. Users scrolling quickly through an album grid then see the wrong video's thumbnail on a row. A view should keep the image for the path it was most recently asked to show, and stale background results for earlier requests should be ignored. A test should cover this.

Today loadVideo shows the placeholder on a cache miss and hands a LoadAlbumVideoTask to the executor. The task builds a BitmapHolder with the bitmap and the ImageView and posts it to the main handler. The holder's run simply calls setImageBitmap. Nothing checks whether the view still wants that image, so whichever post runs last wins. When the view was re-asked for a cached path, that cached result is only posted to the main handler, and an older in-flight task can still post after it and overwrite it.

The loader already tags views with the requested path under R.id.album_image_load_tag; I should confirm where that tag is set, but probably in loadVideo before the cache lookup. So the simplest fix is to carry the target path from loadVideo into the task, copy it onto the holder, and in run only apply the bitmap when Objects.equals finds it matching the view's current tag. I prefer this to cancelling futures, because the executor gives no handle per view. Objects.equals also covers a null tag. The cached-hit branch builds its own BitmapHolder, and that holder needs a look so it does not get a null path and drop its image.

The test warms the cache with b's bitmap, stubs a different bitmap, then asks one view for a.mp4 and then b.mp4. It waits until the main queue holds two messages, so a's stale post is queued behind b's, idles the looper, and asserts the view shows b's bitmap.